Robolectric activity tests can leave a JHT_Dialog open when they finish, because the dialog only closes itself 1.5 seconds later from a timer thread. A later test then starts with a stale dialog still showing, which makes the results depend on test order. Every test should start with no dialogs showing.

In OtherWebHostsTest and the other activity test classes, nothing runs after each test. When a test triggers a JHT_Dialog, the dialog is dismissed only after 1.5 seconds, from a timer thread. A Robolectric test usually ends well before that, so the dialog can still be showing when the next test begins. Assertions that look up the latest dialog, for example through ShadowDialog in FlowActivityTest, may then find the previous test's dialog. Making the dialog's delay shorter or testable would mean touching production timing, so I'd rather clean up on the test side.

I'll give each class an @After method that calls DialogViews.dismissAll(). That needs imports for DialogViews and org.junit.After. I'll add the same method to every affected test class, with the comment explaining the 1.5-second timer, so no class leaks dialogs into the next one.

I still need to check two things. First, dismissAll must cope with dialogs that are already closed. Second, the timer thread may still fire after teardown, and it must not throw when that happens.

To pin this down, a test should open a JHT_Dialog, end without waiting, and a following test should confirm that no dialog is showing.